The shared logcat recorder in the pug service can be created twice if two binders ask for it at the same moment. After the service is destroyed, it also keeps pointing at a recorder that has already been stopped. The recorder should be created exactly once, and destroying the service should stop and clear it, so a later service instance starts with a fresh one.

Right now `getRecorder()` does an unguarded null check on the static `BasicIpphonePugService.recorder` and builds a new `LogcatRecorder` when it is null. Two binder calls arriving on different threads can both see null and each construct a recorder, and one of them gets overwritten. `onDestroy` calls `stopRecord()` on the static field but never resets it. Because the field is static, a new service instance would probably reuse a stopped recorder that is tied to the old service context and handler.

I'll guard both the lazy creation and the stop-and-clear with the same lock, the class monitor, because the field is static and shared across instances. Locking on `this` wouldn't cover a second instance. Setting the field to null after stopping lets the next instance create a fresh recorder. A test should check that concurrent `getRecorder` calls return the same object, and that after destroy the next call builds a new recorder.